The comments in NotificationEventContinuation name handleNotificationEvent, but invokeSuspend actually re-enters viewModel.handleLogoutEffect. Anyone tracing a suspended call from these comments looks in the wrong place. The class comment and the resume comment should name the method this continuation really resumes.

NotificationEventContinuation's invokeSuspend stores the result and sets the sign bit of label with Integer.MIN_VALUE. It then returns this.viewModel.handleLogoutEffect(null, this). The class Javadoc calls it suspension state for "one handleNotificationEvent call", and the comment above the return says handleNotificationEvent resumes at label. Both name a method that the code does not call, so the comments and the behavior disagree. Other continuation classes in the project have the same kind of stale name, for example RepositoryContinuation, WinkServiceContinuation, ClientUpdateContinuation and ProfileContinuation. Each of their comments should name the method its invokeSuspend really calls.

I am only correcting the comments to say handleLogoutEffect. I am not renaming the class. NotificationEventContinuation may be referenced elsewhere, and that would need a separate look. The statement that uiState and stateFlow hold locals across suspension stays as it is. Runtime behavior does not change, so there is nothing for a test to pin down.